The sub web screen's tests need to catch up with how that screen should behave. Its web view must never load insecure content inside a secure page. Only pages from the same site the screen was opened for should be able to read or change the saved settings, such as auto-login, through the page bridge. Any other site the user navigates to should get nothing back and change nothing. A video shown full screen must still respond to touches so its controls work. These expectations are not pinned down today, so a regression could slip through unnoticed.

The screen's web view currently sets its mixed content mode with a bare 0. That means always allow. I want it set explicitly to never allow. In the test I read back the mode from the web view found by R.id.subWebView and compare it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The main screen's test gets the same check, so both screens are held to one rule.

The bridge is the larger piece. Today getStringPreference and setStringPreference answer any page loaded in the sub web view. I am going to track the current page address in onPageStarted. The bridge methods will then compare its scheme and authority with the "url" extra the activity was started with. I prefer this over matching a fixed host list, because the screen can be opened for different sites. I compare the encoded authority, not just the host, so the port counts too, and both sides are compared without regard to case. When no page has started yet, the address counts as empty, so the bridge refuses. That means the test must fire onPageStarted for a page on the opened site before it uses the bridge at all. Then it sets "Y" and reads it back. Next it moves to a page on another site, tries to write "N", and expects null from the getter. Finally it returns to another path on the opened site and confirms the value is still "Y". This shows the foreign write was dropped, not just hidden.

For full-screen video, I attach a touch listener to the custom view and let the main looper settle with idle(0). Then I dispatch an ACTION_DOWN to the holder it sits in and assert the listener fired. Touches should reach the video through its container. I still need to check how the holder is built in onShowCustomView. It probably consumes touches itself, or a listener on it stops them reaching the child. That has to change so events pass down.

Alongside this, the activity's intent-link branch should return true when launching the intent fails, so the failing link is not then loaded in the web view. The other tests touched in this round, for the main screen and the offerwall, cover their own behaviour. The only shared point is the mixed content assertion on the main screen.